When a screen closes, it keeps hold of the textures its widgets were drawing. Low memory therefore cannot free them. For example, after the shop has been opened and closed, its card art stays loaded. A closed screen should give up its pictures so low memory can free them, and reload them if it is drawn again.

Today, removing a screen in ScreenManager sets showing to false, calls onExit and stops sounds. Its widgets keep their sprites, though. The low-memory pass frees only what nothing holds, so a closed shop's "art/store_card_blue.png" stays loaded for good. My fix is to call releaseTextures on the screen's root when the screen is removed, guarding against a null root. NineSliceSprite then discards its sprite and nulls it. Its draw method reloads the texture lazily when the sprite is null and textureName is non-empty, which covers a widget that comes back onto the screen. Other widget types that hold textures probably need the same override, and that still needs a look.

The test opens the shop through IconBarScene message 22 and closes it with back, twice. It waits up to 20 rounds of 100 frames for ScreenManager to stop containing the shop, so the removal path has time to run. It then checks that the card texture is still loaded before onLowMemory and is unloaded after the low-memory frames. It also keeps checking that the widgets on the current top screen still have pictures.